The seller's share list bottom sheet cannot be built or used as it stands. The fragment leans on a set of generic launch, scope, observer and click helpers that the project does not actually provide. Its view model also cannot be looked up, because nothing registers it with the dependency container. I want the sheet to work end to end. It should load the seller's products page by page, with retry and refresh rows at the top and bottom. Tapping a product should open it, and its button should share it unless it is sold. The close button should dismiss the sheet, and an expired session should prompt sign-out.

Today UserSharingFragment reaches everything through indirection. It gets its view model from ComponentScopes.scopeOf(this). It starts coroutines with CoroutineLaunchers.launch, passing a scope from ViewModelScopes or LifecycleScopes, two nulls, a job object and the flag 3. It wraps the observer in ValueObserver. It builds the paging header and footer with StatusItemAdapter and joins them using withHeaderAndFooter. None of these match what the rest of the app uses. The Koin module for account screens has no entry for UserSharingViewModel either, so the lookup would fail even if the plumbing existed. The header click is also wired to contactHeader.header rather than a close control.

The cleanest fix is to use the real library calls directly and not rebuild the helper layer. The view model comes from getKoin().get(UserSharingViewModel::class, null). I keep the synchronized lazy so there is still a single lookup. A UserSharingViewModel(get()) line goes into AccountModuleDeclaration so that lookup resolves. The initial load becomes viewModel.viewModelScope.launch around the list loader for the vendor id. That keeps the existing intent that the load survives view destruction. The two bind jobs move to lifecycleScope.launch, which keeps them tied to the fragment and not the view model, as the comment already says. The observer becomes androidx.lifecycle.Observer wrapping ObserverLambdas kind 1, which shows a non-cancellable session-expired dialog whose OK button signs out. The observer is still scoped to viewLifecycleOwner.

The list itself is a PagingDataAdapter, so the header and footer should be real load-state adapters attached with withLoadStateHeaderAndFooter. The header's retry calls adapter.retry(), and the footer's action calls adapter.refresh(). The row handlers get rewired in the same spirit. Tapping an image logs the click with the "user_sharing_page" list context and the product number, then navigates to product detail. Tapping share launches the share request in the view model's scope. The close button uses FragmentClickListener type 2, which dismisses the sheet. That listener currently types its target as BaseBindingFragment. This sheet is a bottom sheet fragment, so the parameter has to widen to a plain Fragment, and the existing type 0 cast to OrderDetailsFragment still works.

Several edge cases need care. A sold product must start no share request, but the handler still returns true either way, so the click counts as handled. The spacing decoration keeps three columns and a 1 dp gap. That gap is converted through UiHelper's dpToPx, now called as an extension on context, and truncated by toInt, so fractional pixels are still dropped. The binding is accessed with binding!!. That is acceptable inside onViewCreated, but it would crash if called outside the view's lifetime. The load is relaunched each time onViewCreated runs, even though it sits in the view model's scope. Whether a recreated view triggers a duplicate load probably depends on the loader, and that still needs a look.

Beyond this fragment, the view model has to expose the paging flow the bind job collects and the session-expired LiveData behind beachesList. The other row, header and footer handler classes must exist with the kinds and variants used here. The Koin module entry is required, or the sheet crashes on first access.

A test should pin down a few behaviours. The view model resolves from Koin. The close button dismisses the sheet. A sold product's share does nothing while an unsold one starts a request. A product tap logs analytics before navigating. Header retry and footer refresh reach the adapter. A true session-expired value shows the sign-out dialog.